The precomputed pixel widths of translated strings are too wide: lowercase letters a–z and the capitals I and J are drawn narrower than other glyphs, but the width table counts them at full character spacing. As a result, centered and right-aligned text sits off-position.

Right now the MultiOutPut constructor fills iTradSize by walking each sTrad string. A space adds iSpaceSize, and every other character adds iCharSpacingX. The trailing spacing is then dropped unless the last character is a space. That assumes every non-space glyph has the same width. But a–z, I and J render 2 pixels narrower, so any string containing them is over-counted by 2 per such character. Alignment offsets computed from iTradSize come out shifted.

The smallest fix is inside the existing non-space branch. I read the current character and subtract 2 when it is in a–z or is I or J. I do this rather than introducing a per-glyph width table, since only this one class differs. The header comment should say the same thing, and its example should use uppercase "AB" so that 17 stays correct. Tests need updating. The en.iTradSize[0] and [3] expectations lose 2 per narrow character, and the VCENTER print clip for the first string should move right to 79.